When a topic edit request has no local image to upload, the upload flow can finish early and get its counts wrong. The completion handling then runs before all uploads are counted. Missing images should still be treated as failed uploads, and overall completion should be detected correctly once every upload is accounted for.

Right now, when the uri for the request is null, meaning the originUri or erasureUri picked by originPic is not available, the method calls onImageSingleUploadFinish synchronously with an empty result and returns. The comment says this keeps the counters balanced, but the caller probably counts uploads in a loop, calling this method once per picture. A synchronous finish during that loop lets the finished count catch up with a total that is still only partly counted. That can trigger the "all uploads done" path too early, or more than once.

I'll post the finish call to mActivity.getHandler() instead of calling it inline. It then runs after the caller's loop has counted every upload, and missing images are still treated as failures. I'll update the comment to match. I prefer this to restructuring the caller's counting, which touches more code. I still need to check that the handler is bound to the main looper and that the loop runs on that same thread. A test should cover a batch where every image has a null uri and confirm completion fires exactly once, after all items are counted.